The Robolectric tests for the exhibitor and product lists start screens and never close them. A screen left over from one test can keep refreshing and redrawing its lists while a later test runs. That makes tests interfere with each other and can make them fail depending on the order they run in. Every screen a test in this group starts, including the filter screen opened by the shared label-picking helper, should be fully closed when the test ends, so each test starts clean.

Right now the tests in the exhibitor group call Robolectric.buildActivity(...).setup(), and keep only the activity or nothing at all. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The list screens fetch data and redraw asynchronously. The tests wait on those redraws with waitFor. A screen from an earlier test is probably still running its callbacks into shared state, such as the mock server or the main looper, while the next test runs. That is the likely source of cross-test noise.

I'll put the fix in ExhibitorTestCase, since every affected test already extends it. A generic open(Class, Intent) builds and sets up the activity, keeps the controller in a per-instance list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. Some screens finish themselves, such as a filter screen after confirming. Driving those through the lifecycle again can throw, so I catch RuntimeException for each controller and move on. Doing this in the base class beats adding teardown to each test, because tests open several screens across helper methods. pickLabel also opens FilterV2Activity, so it has to route through open. That means it stops being static, which is fine because it is only called from subclasses.

Every call site then switches to open, including the bare Activity in ExhibitorWebPagesTest (passing a null intent) and the chat screen in ExhibitorStaffTest. The unused Robolectric imports go away. A test should show that a later test's list contents no longer depend on an earlier test's screens. That holds if the suite passes regardless of order.